Literal values are scattered through the app as inline strings and numbers. Examples are the FCM token preference key, the splash minimum-visibility delay, update popup tags, default hosts and protocols, splash durations and the push marketing agreement code. Each is repeated where it is used, so changing one means hunting down every copy and risking drift. These should each be defined once, in a shared place, and referenced everywhere.

In SplashActivity, the FCM token callback writes to shared preferences with the bare key "FCM_TOKEN". The minimum splash visibility check hardcodes 500 twice: once when computing the postDelayed delay and once in the `duration < 500` comparison. If someone edits one copy and not the other, the delay and the comparison disagree. AccountManager probably already exposes an FCM_TOKEN key, much as it exposes PUSH_ACTION. I'd use that here rather than duplicate the key, so the write matches whatever reads it. The 500 goes to a shared intro-duration constant in the common Constants class, and I import that class.

The behaviour should stay identical. The delay is still the constant minus the elapsed time. The handler path still runs only when duration is strictly below the threshold, and otherwise r runs immediately. The same sweep covers the other managers: update popup tags, DalKommHost defaults, splash show/dismiss defaults and the push marketing agree code. A check should confirm the token lands under the same preference key as before, if AccountManager's constant still equals "FCM_TOKEN". It should also confirm the splash still waits out the remaining time when it finishes early.